EpgFetchTask's coroutine body gets its suspension marker through an unclear helper class, `du`, instead of the standard Kotlin coroutine intrinsics. The marker should come from the Kotlin library directly, matching the other fetch tasks being updated the same way, so the sentinel comparison is obvious and does not depend on that helper.

Right now `invokeSuspend` in EpgFetchTask sets `coroutineSingletons` from `du.COROUTINE_SUSPENDED`. After `rc.p0(obj)` it builds the player_api URL from the IptvClient fields. `du` is an unclear app-local class, and depending on it for the suspension sentinel hides what the value is. The Kotlin runtime already exposes that sentinel through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So I'll switch the import from `app.tv.du` to `kotlin.coroutines.intrinsics.IntrinsicsKt` and read the value from there. The rest of the method stays the same.

SeriesFetcher2 and FormPostTask get the same swap, and other tasks probably need it too, so I'll search for remaining `du.COROUTINE_SUSPENDED` uses. I should also check whether anything else still imports `du` before touching that class. The key edge case is identity: callers compare returned objects against this marker by reference. A test should run EpgFetchTask through a suspension and check that it is reported as suspended, not treated as a completed result.